The audit record the devices panel fills for each terminal user has misleading field names. Its `retries` field actually holds the user's privilege level, `cardNo` holds the card number, and `userId` is also used as the key for rows read from the app's own list. Anyone reading the audit code, or comparing it with the terminal's user records, can easily mistake the privilege for a retry count. The record's fields should be named for what they hold: the identifier, the card number and the privilege. Behaviour and on-screen text should stay exactly as they are.

The panel builds one `CardAudit.CardRecord` per terminal user. It copies `user.userId` into `row.userId`, the name into `row.name` and the card number into `row.cardNo`, and it stores `user.privilege` in a field called `row.retries`. That last one is simply wrong: nothing about a retry count is involved, and any comparison or display that reads `retries` is really reading the privilege. `cardNo` is only an inconsistent abbreviation, but it sits next to `user.cardNumber` on the same line, and the mismatch adds to the confusion.

I'm renaming the record's fields to `id`, `cardNumber` and `privilege`, and updating every place the panel touches them. I'm choosing `id` over keeping `userId` because the record is filled from two sources. Terminal users supply `user.userId`. App-side rows parsed from a string array supply `row[0]`. The field is the key the audit matches on either way, so a neutral name fits both. `cardNumber` and `privilege` follow the names the user record already uses. Keeping the old names with comments would leave the `retries` trap in place for the next reader, so a straight rename is the better option.

The values must not move. Null text still becomes "". Card number 0 still becomes "" and any other number its decimal string. The finger count is still -1 when the repository returns no map, and 0 for a user missing from the map. The stopped flag still comes from `stoppedMap.containsKey` on the identifier, now read through `row.id`. The label in the stopped list keeps its `displayName() + " · " + id` form. The restore button still hands the identifier to `repository.setSearchText`. The two mismatch lists still show at most 5 rows each, with the same Arabic captions and `R.color.warn`.

Beyond this panel, the field declarations in `CardRecord` have to change. So does any code in `CardAudit` or elsewhere that reads `userId`, `cardNo` or `retries`, and I still need to check all of those callers. `displayName()` probably reads the name or the identifier, so it needs a look too. The compiler will catch anything I miss, since the fields are accessed directly.

A test should pin the mapping down. A terminal user with card 12345 should yield "12345" in `cardNumber`, and one with card 0 should yield "". A user's privilege should land in `privilege`. A null userId should become an empty `id`, and `stopped` should follow the stopped map by that id. The Robolectric test that reads users and moves a finger between them should pass unchanged, since it only drives the UI.